On the account manager screen, confirming Exit in the logout dialog does remove the account as it should, but the dialog stays open on screen. The dialog should close as soon as Exit is pressed, whether or not it was the signed-in account.

SwitchClickListener has a constructor that takes a UserInfoModel, the AccountManagerActivity and the LogoutDialog that asks for confirmation. It sets mode 0 but drops the dialog; even its doc comment says the parameter is not stored. In onClick, mode 0 logs out or removes the account, and nothing ever dismisses the dialog. It stays visible after the account's row is gone. I'll keep the dialog in a nullable field, set it only in that constructor, and call dismiss on it at the start of the mode 0 branch. That covers both paths, removing the signed-in user and just dropping another account's row. The generic constructor leaves the field null, so the safe call does nothing for other modes. Dismissing here, where the dialog is known, beats relying on each caller to close it afterward. I'll also update the doc comment.

The test should click tv_exit on the latest dialog and assert it is no longer showing. It should check this once when removing the signed-in admin and again when removing the last remaining account, before returning to login.